The product/category selection screen won't build. Its toolbar setup calls `supportActionBar?.r(true)` and `supportActionBar?.m(true)`, which mean nothing. The screen needs a working back arrow in its toolbar again, and its row events need to keep reaching the activity under the renamed action-performer contract.

SelectProductActivity sets its support action bar from binding?.toolbar and then calls r(true) and m(true) on it. These two-letter names don't describe anything. They are probably meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair DiscountCouponListActivity uses to get an up arrow. I'm replacing them with those real ActionBar calls rather than adding a helper, because the sibling screens use the plain calls directly and I want this one to match.

The activity also overrides handleAction(action: ProductEvent). The action-performer interface now calls its method performAction: PluginPincodeV2Activity overrides performAction, and the new freebie CategoryAdapter calls holder.actionsPerformer.performAction(ProductEvent.ProductDataSet(data)). The override here has to be renamed to match, or it won't override anything and the activity won't compile. EditBusinessFragment keeps a handleAction alias for its own callers. This screen probably doesn't need one, but I should check for direct calls to handleAction before renaming. A test should tap a product row and assert that the ProductAdded event toggles the selection, and should check that the toolbar shows the home-as-up arrow.